The config request reports a hard-coded "1.0.11" as its adapter_version. Whenever the adapter's version changes, this string goes stale unless someone remembers to edit it. The server then sees a wrong version. The reported version should always match the adapter's declared version.

Today buildConfigUrl builds a parameter map for the config request with adunit_id, platform "android", a literal "1.0.11" for adapter_version, and a timestamp in seconds. That literal is a second copy of the version number. Probably the adapter already declares its version somewhere else, and the two drift apart on every release that forgets this file. The cleanest fix is to read the version from the single place the adapter declares it, SoltaLinAdapter.ADAPTER_VERSION. I would rather do that than bump the literal or pull a value from build config here, because the adapter class is what the SDK itself exposes.

I still need to check that ADAPTER_VERSION is a constant this internal file can reach without an import cycle or an initialization-order surprise. I also need to confirm its current value, so the request keeps sending the same version right after the change. Nothing else in the parameter map, the preferences lookup or the signing imports changes.

A test should build the config URL and check that the adapter_version query parameter equals SoltaLinAdapter.ADAPTER_VERSION. That way a future version bump is picked up automatically.